The sticker pack loader calls its RxJava Single through one- and two-letter method names such as `.c(...)` and `Single.a(...)`, which say nothing about what each step does. It should use RxJava's real operator names so the loading code reads clearly and builds against the standard library API.

Today `fetchFirstPage` loads the pack through `MojilalaClient.loadStickerPack`. It then chains two `.c(...)` calls: one turns the pack into a `StickerPage` with an empty, no-next-page `PageInfo`, and the other applies `withDefaultPack`. `fetchPage` returns `Single.a(...)` wrapping an empty page, so `loadMore` appends nothing. The names are unclear, and they probably no longer match the RxJava `Single` API that the base `StickerLoader` is moving to. That base class now uses `subscribeOn`, `observeOn`, `doOnSuccess` and `toCompletable`.

Both `.c` calls are pure value transforms, so they become `map`. The wrapped constant becomes `Single.just`. I keep the behaviour the same: same page contents, same empty cursor and false hasNextPage, and `fetchPage` still ignores the cursor. Other `StickerLoader` subclasses probably need the same renaming and still need a look. A test should check that a refresh publishes the pack's stickers with the default pack applied, and that `loadMore` leaves the list unchanged.